When a video layer starts with a seek, the first frame it shows is not cropped, while every later frame is. Setup can also hang or miss the first frame, because the ready flag gets cleared just before waiting. The first frame should be cropped like the rest, and setup should not miss a frame that is already ready.

Right now `waitForSetup` takes the lock, sets `frameReady = false`, and then loops until `frameReady` becomes true. If the reader signalled readiness before this method got the lock, that reset throws the signal away. The loop then waits for a notify that may never arrive, so setup stalls. The loop comment already expects `frameReady` to be set from elsewhere, so clearing it here works against that. I'll drop the reset and rely on the loop alone. Whether the flag needs clearing anywhere else, such as on a reset or restart path, still needs a look.

In the draw path, the `seekOnStart && !seekHandled` branch takes `scaledId` from `frameReader.getFrameTexture(needPts)` and uses it without cropping. Other paths probably apply `cropTransform`. I'll run the texture through `cropTransform.render` when it is non-null, so the first frame matches the rest. A test should check two things: the seeked first frame comes out cropped, and setup returns even when the frame was ready before `waitForSetup` ran.